Our adapters and parsers build their fixed field-name lists through two separate in-house helpers, LazyListHelpers.listOf and ListUtils.listOf, which duplicate what the Kotlin standard library already offers. We want every such list built one consistent, standard way, so there is less duplicated code to maintain.

Today ItemParser builds RESPONSE_FIELD_NAMES in a static block with LazyListHelpers.listOf over an array of fifteen names, from "__typename" to "tracking". Its comment notes that each name's position is its case number in fromJson. The other adapters do the same with LazyListHelpers or ListUtils, and the UI code uses it for the top-bar actions list. Keeping two wrappers in use for the same job is the real problem. Repointing one helper at the other would still leave a local indirection, so I am calling kotlin.collections.CollectionsKt.listOf directly everywhere. It takes both the single-element and the array forms these call sites use.

The order of every list has to stay exactly as it is, because selectName indices map onto switch cases. The call sites only read from the lists, but I still need to check whether any caller depends on the old helpers' return type or on lazy construction. Once no call sites remain, the helpers can probably go. A test should confirm that each field-name list keeps its contents and order, so that for example index 0 is still "__typename" in ItemParser.